Several views still convert drawables to bitmaps through the old helper in life.simple.util. The drawable-to-bitmap conversion should come from the shared helper in life.simple.utils instead, so every view uses one implementation and the project builds consistently.

Right now View.getDrawableBitmap resolves the resource with AppCompatResources.getDrawable and passes the result to BitmapUtil.drawableToBitmap. BitmapUtil is referenced without an import, so it is probably resolved from this file's own package, life.simple.util. The shared helper I want lives in life.simple.utils and is called toBitmap. The package names differ by one letter, so this file needs an explicit import for life.simple.utils.BitmapUtil and the call changes to toBitmap. I could keep a forwarding alias under the old name in life.simple.util, but that would leave two entry points to the same logic, so I am updating the callers instead. The null case stays as it is: a missing drawable still gives null through ?.let.

The same swap applies to EatingWindowView, ArcChartView, both ShowcaseView classes and TrackerPagerIndicator. In ArcChartView I am also replacing the deprecated toUpperCase with uppercase. Some binding classes call members with unclear short names, such as AppCompatResources.a, TextViewBindingAdapter.b and ViewDataBinding.P. Those need to become getDrawable, setText and getBuildSdkInt. A test should check that getDrawableBitmap returns a non-null bitmap for a valid vector resource, and that the bitmap's size probably matches what the old helper produced.